A ship's worth doesn't reflect what its upgrades cost. After buying an upgrade at the planet, the ship's value goes up by the upgrade's tier instead of the credits paid, so anything priced from that value undervalues upgraded ships. Also, a ship just bought at the shipyard should be selectable as flagship from the fleet tab, and that path has no coverage. I want upgrade prices counted in the ship's value, and a working bought-ship-to-flagship flow, both checked by the planet job tests.

Right now FleetMember's value calculation adds `commodity.tier * amount` for each cargo upgrade, and the tier of each fitted equipment id. The tier is a rank, not money, so buying an upgrade barely moves the ship's worth. I'll switch both sums to the price field. The fitted-equipment loop has the same mistake as the upgrade loop, so both get fixed together to keep them consistent. In the upgrade test I'll record `getValue(1.0F)` before the purchase and assert it rises by exactly the item's price afterwards. This assumes the purchase leaves `getFreeSpace()` unchanged, since that term is subtracted inside the same expression. If it doesn't, the assertion will fail and tell me.

For the shipyard test, after the Crate joins `state.units` I want to open fleet tab 2, tap the Crate's row, press `flagshipButton`, and check that the bought ship is now at index 0. The flagship swap in PlanetFleetScreen currently calls `ownerSession.finish()` on both the old flagship's owner and the chosen ship's owner before `loadShips(true)`. Finishing the session is probably more teardown than a swap should do. `reset()` looks like the intended way to return those ships to a clean state, so I'll use it in both places. How `reset()` and `finish()` differ still needs a look.

To find the row, I read on-screen text through the harness and take the lowest "Crate" entry. The harness currently collects every active text update, including hidden labels, which could match stale or offscreen rows. I'll make it respect the update's `visible` flag. TextLabel then has to default to visible, as labels made via `GameUtil.createLabel` and the menus already are, or planet titles and library names would disappear from the harness's output.